The presenters reach their view and pass a view reference to the repository through base-class accessors named `get2()` and `getReference2()`. The names say nothing about what they return. Every callback in the test-store, redo-task, event-detail, comment-submit and task-detail presenters reads as a chain of `get2()` calls, which makes the code hard to follow and easy to misuse. I want these accessors to have names that state what they return: the attached view, and the view reference passed to repository calls. I want every presenter to use those names. Validation, progress messages, success handling and error routing must behave exactly as they do now.

In `TestStorePresenter`, each public method follows the same pattern. `loadQuestions`, `reloadQuestions` and `submitAssessment` build a `TestStoreInEntity` and check its input. If the check fails, they send the first error to `get2().showError` and stop. Otherwise they call `get2().showMessage(null)` and hand `getReference2()` to a repo call. The `ResultCallback` then talks to the view through `get2()` again. Empty and network failures show `common_net_error`, business errors show the server message, and success calls `showQuestions`. `submitAssessment` is the exception: on success it saves the user info and then uses `showError5` to carry the `test_success` text.

The problem is naming, not behaviour. `get2` and `getReference2` give a reader no hint that one returns the view and the other the reference the repository takes. The same names appear in `RedoTaskPresenter`, `EventDetailPresenter`, `CommentSubmitPresenter` and `TaskDetailPresenter`, so the fix has to cover all of them. I'll call the two accessors `getView()` and `getMvpViewRef()`. `getView()` says it returns the view. `getMvpViewRef()` says it returns a reference and not the view object, which matters because the repositories take it as their first argument.

One option is to add the new names as aliases and leave `get2` and `getReference2` in place. I'd rather rename outright and update every caller. Keeping both pairs would leave two ways to do the same thing, and the cryptic names would creep back in. The base class probably needs these accessors renamed or redefined. I still need to open `BasePresenter` and confirm that each new accessor returns what its old counterpart returned. I also need to check that no subclass or view interface already declares a `getView()` that would clash or be overridden by accident. Further presenters beyond the ones I've listed probably use the old names too, so a project-wide search is part of the job.

This is a mechanical rename, so the risk is getting a call site wrong. Each callback has to keep calling the same view method it calls today. In `TestStorePresenter` everything goes through `showError`, except the success path of `submitAssessment`, which stays on `showError5`. `RedoTaskPresenter` sends post-request failures for the check-task detail to `showError4`. `EventDetailPresenter` uses `showError8`. `CommentSubmitPresenter` resets its `submitting` flag and calls `resetInput`: with the retcode on business errors and with an empty string on empty and network failures. I also keep the ordering where `showMessage(null)` comes only after validation passes. Whatever null handling the old accessor does for a detached view should carry over unchanged. That is one more reason to read the base class before I switch.

Nothing else in these files changes. The repo methods, entities, string resources and the fixed `"2"` arguments used in the redo-task, event-detail and task-detail entities all stay as they are.

A test should lock in behaviour, since names alone aren't observable at runtime. Using a mocked view and repo on `TestStorePresenter`, it should check the following. Invalid input reaches `showError` with the first validation error, and `showMessage` is not called. Valid input calls `showMessage(null)` and passes the presenter's view reference to `getTestQuestions`, `getStudyQuestions` or `checkTestAuthentication`. Success calls `showQuestions` with the returned questions, and a business error calls `showError` with the message. Empty and network failures show `common_net_error`. A successful `submitAssessment` calls `showError5` with `test_success`. Similar checks on the other presenters would confirm that their distinct error methods survive the rename.